Fragments built on YFragment have no way to learn that the user signed in or out while they were in the background. They keep showing stale content until recreated. They should get told, once and only on a real change, when they come back to the foreground.

YFragment already tracks connectivity this way. In onAttach it seeds `online` from NetworkUtils.isOnline, and onResume calls checkOnlineState, which notifies only when the value differs from the last one seen. Sign-in state gets no such treatment, so a fragment resumed after a sign-in or sign-out elsewhere never finds out. I'll mirror the online pattern. I add an `authorised` field seeded from isAuthorised() in onAttach and a checkAuthState call in onResume that fires a no-op overridable hook only on a transition. Seeding at attach means the first resume doesn't fire spuriously. I'm assuming isAuthorised() is usable from onAttach; that still needs a check.

A broadcast or listener would react immediately, but it adds registration and lifecycle bookkeeping. Rechecking on resume matches the existing design and covers the background case. Subclasses can override the hook as needed. A test should pin down three things: attach then resume with an unchanged state fires nothing, a flip fires once with the new value, and a second resume without a change stays silent.